The push-settings sync service calls RxJava through cryptic short names: chain methods like b(...) and a(...), scheduler lookups through io.reactivex.h.a_2.b(), and callbacks typed io.reactivex.d.d_2 with a method named a. This reads badly and does not match the public RxJava 2 API the rest of the app is being moved onto. The service should use the standard, readable RxJava calls and callback types. Its behaviour must stay the same: fetch push status off the main thread and store each flag in preferences.

Right now onHandleIntent reads the current userId, calls dataApi.getPushStatus(userId), and chains .b(io.reactivex.h.a_2.b()) and .a(io.reactivex.h.a_2.b()). It then subscribes through .a(...) with two io.reactivex.d.d_2 callbacks. The success callback writes each field of PushSyncData, such as zj, ssqkj, sdkj, lcbqckj and scjqkj, into PreferenceUtil as "1".equals(...). The error callback does nothing. From how the sibling services are being converted, b(...) is subscribeOn, a(scheduler) is observeOn, the scheduler is Schedulers.io(), d_2 is Consumer with accept, and the final a(...) is subscribe. SessionIdIntentService and StepService use the same io/io pair, so I map it the same way here.

I keep both subscribeOn and observeOn on Schedulers.io(), not switching to the main thread. This is an IntentService that only writes preferences, and unlike the dialog and fragments it touches no views. I add imports for Consumer and Schedulers and rename both overrides to accept. The empty error handler stays empty. I'm not improving it in this pass, because the goal is a faithful rename with no change in behaviour. The other services and fragments get the same treatment, and the rest of the project probably needs a look for leftover short-name calls. A test should confirm that a PushSyncData response with "1" and non-"1" values produces the matching true and false preference entries, and that an error leaves the preferences untouched.